When tasks.json exists but fails to load, for example because of a typo, the mod falls back to the built-in quest tasks and overwrites the file with them. The user's hand edits are lost. The defaults should still be used for that session, but the broken file should stay untouched so the user can fix it.

Right now `load()` catches any exception, logs "using defaults", adds `QuestTaskConfig.defaults()` to `store.tasks`, and always calls `store.save()`. That last call replaces a file the user wrote but that didn't parse. There is a second problem. The exception can happen after some tasks are already in `store.tasks`, and the defaults are then added on top of them. So in the catch I clear `store.tasks`, which means the fallback is the defaults alone. After that I save only when `Files.exists(file)` is false, so a fresh install still gets its default file written. I keep the existing guard on rewriting migrated files. I also update the method's javadoc to match.

The dialogues store probably has the same overwrite behaviour and needs the same treatment. The malformed-file test should pin this down: a truncated tasks.json and dialogues.json are left byte-for-byte as written, and the defaults still apply, such as unlock_all reaching rank 3 and the default first-open dialogue showing.